The encoder configuration screen no longer builds. Its calls to the device's `channelOperation` pass named arguments (`channelName`, `channelInfo`, `videoDeviceModel`, `upsertDB`) that the current signature of that operation does not accept. Nearby screens have the same kind of mismatch against renamed parameters and properties. I want the encoder configuration code to compile against the current API and keep its behaviour: renaming a channel, reading encoder caps and then writing the encoder settings, and updating the stored device model with a rollback to the old model on network failure should all work as before.

Today the view model calls `device.channelOperation` in five places. `SET_CHANNEL_NAME` passes the new name as `channelName`. `GET_CHANNEL_CAPS` and `SET_CHANNEL_ENCODER` pass `_channelEncoderInfo` as `channelInfo`. `UPDATE_DEVICE` passes `videoDeviceModel = this` together with `upsertDB = true`, and the rollback path passes `videoDeviceModel = oldModel`. Those names no longer match the operation's parameters, so these are plain compile errors. The same thing is happening in the image-parameters view model, the encoder activity's dialogs and the about screen, which are moving to the new names as well.

The fix is to rename the named arguments, not to reorder them into positional arguments. `channelOperation` takes many optional parameters of overlapping types, and positional calls would be fragile and hard to read. The name goes in `sixthText`, the encoder info goes in `encodeInfo`, and both device-model calls use `deviceModel`. `sixthText` is an unclear name, but it is what the operation now expects. There is no `upsertDB` parameter to pass any more. I still need to check how `UPDATE_DEVICE` decides whether to upsert, because the forward update previously asked for it explicitly and the rollback call did not. If that distinction now lives somewhere else or has gone away, the two calls could behave differently from before.

In `buildEncoderConfigModel` I am renaming the local `channelInfo` to `encodeInfo` so it reads the same as the argument name. Every later use of it inside that function has to be renamed too, or the build breaks again.

A test should pin down three things. The new channel name must reach the set-name operation. The same `_channelEncoderInfo` object must go to both the caps request and the encoder write. A failed network update must still trigger the `UPDATE_DEVICE` rollback with `oldModel` and then surface the original network error.